The banner and interstitial ad code calls the ads SDK through unclear single-letter names like a(), b() and c(). Readers cannot tell which ad event each method handles. Use the SDK's real names, keeping the same show, hide and reload behaviour.

BannerListener overrides a(), a(int errorCode), b(), c() and d(), and each calls super. The no-argument a() makes the container visible (0). a(int) and d() hide it (8). c() reloads through AdManager.bannerView.a(AdManager.adRequest). Reading the bodies, I map them to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The risk is mapping one wrongly. If an override's name does not match a real AdListener method, the SDK never calls it, so a callback silently stops firing.

I rename everything in place and leave the bodies alone, rather than wrapping the old names. Other files need the same renames. InterstitialListener uses onAdLoaded, onAdFailedToLoad and show(). AdManager uses setAdUnitId, setAdListener, loadAd, AdRequest.Builder().build(), and the AdSize LEADERBOARD, BANNER and SMART_BANNER constants.

A test should check four things. The container is visible after a load. It is gone after a failure or when the user leaves the app. A close reloads with the stored request. An interstitial shows only while interstitialShown is false.